ConnectedAccountsAction is now a sealed interface of data classes and data objects. The handler that sends the "modify ValsaVex card" event on index 0 still treats ModifyValsaVexCard as a plain value, so it no longer builds. The event must keep carrying that same action.

Today, when the handler gets index 0, it builds a ConnectedAccountsEvent around ConnectedAccountsAction.ModifyValsaVexCard, passes it to onEvent, and returns Unit.INSTANCE. That reference only worked while ModifyValsaVexCard was a value, probably an enum constant. In the new sealed interface, ModifyValsaVexCard is a Kotlin data object. From Java, that name refers to a nested class and not to a value. The singleton has to be reached through its INSTANCE field. I could add a static accessor on the Kotlin side instead, but INSTANCE is the standard way to get a Kotlin object from Java, so I'll use it and leave the sealed interface alone.

Indices 1 and 2 still send an event whose action is null, and that does not change. Other Java code that still names actions such as OpenValsaVex or RefreshValsaVex as bare values probably needs the same fix, so I should search for those references. A test should check that index 0 delivers an event whose action equals ModifyValsaVexCard, that indices 1 and 2 deliver null, and that each call returns Unit.